Opening a contact's detail screen crashes when the workspace setting for the phone colour block holds an empty or malformed colour string. An invalid colour should simply be skipped, as the contact list already does, so one bad setting cannot crash the detail screen.

In ContactDetailFragment, the observer on mMainViewModel.workSpaceSetting takes journeyPagesColorBlockPhone when it is non-null and passes it straight to Color.parseColor. A null value is skipped, but an empty string or a value that is not a valid colour makes parseColor throw, and nothing catches it inside the observer. A misconfigured workspace setting therefore crashes the screen. I want to match the contact list, which probably already skips bad values.

I'll wrap the parse in runCatching and set the background of memberDetail_tv_phoneNumber only when parsing succeeds. On failure the view keeps whatever background it already has. The findViewById call moves inside the success branch, so a bad value never touches the view. applyColorForSpecialTemplate still runs after the block either way. It may parse other colours from the same setting, and I still need to check that it handles bad strings. A test should cover a valid hex value, an empty string and a garbage string, and check that the fragment doesn't crash and the background is set only for the valid case.